In WidgetCanvas, the method that draws the page's open menu is called paintScrollBar. It has nothing to do with a scroll bar, so anyone reading the paint path is misled about what gets drawn when page.menuOpen is set. The name should say what the method does, and painting must not change.

When page.menuOpen is true, the paint routine calls paintScrollBar(graphics). That method reads page.menuItems.size(), works out a row height from the font height plus 2, and sizes a box at three quarters of the canvas width. That is menu drawing. The name probably stayed attached after the method's purpose changed, and now it points readers and future edits the wrong way.

I rename the private method to paintMenu and update its only call, the one inside the menuOpen branch. I leave the body alone. I don't split it up or move it, since the goal is clarity and behaviour should stay exactly the same. Because the method is private, nothing outside this class can depend on the old name. I still need to search the class for any other caller or reference to paintScrollBar. No behaviour changes, so rendering tests, if any exist, should pass as before; a check that the menu still draws when menuOpen is set is enough.